When a surcharge prompt needs to restart the card read, nothing happens. The listener bound to the transaction flow has no callback, so the eligibility outcome never gets back to the flow. The flow should resume card eligibility lookup with that outcome.

Right now DefaultTransactionFlowRestartCardReadListener only stores the DefaultTransactionFlow it is given at construction. SurchargePrompt.RestartCardReadListener is an empty interface, so the prompt has no way to ask for a restart. I'm adding restartCardRead(IngenicoCardEligibilityLookupOutcome) to that interface. The bound listener then implements it by passing the outcome straight to flow.startCardEligibilityLookup. This follows the same pattern as the waiting-for-response listener, which now forwards onStateFinished to flow.gotoNextState.

The listener should stay a thin adapter. It holds no state and does no decisions, and any null or unusual outcome is left for startCardEligibilityLookup to deal with. I still need to confirm that startCardEligibilityLookup is reachable from this class and accepts that exact type, and that SurchargePrompt actually invokes the callback. A test should check that calling restartCardRead with a given outcome reaches startCardEligibilityLookup on the bound flow exactly once, with the same outcome instance.